The drafts list has two problems. When a draft has no saved thumbnail, the list pulls the first frame from the draft's first video to make one, and the native retriever used for this is never released, so each fallback leaks native resources. Also, rows for theme-based drafts can show leftover content text from a recycled row. Both should be fixed so the list stays reliable and shows correct text while scrolling.

In the branch with no thumbnail, the adapter creates a MediaMetadataRetriever, points it at the first entry's filePath, and takes the sync frame nearest time 0. It then saves that bitmap and stores the new thumb path. The retriever is never released. Its native handle stays alive until finalization, and that is worse if setDataSource throws. I'll put the data-source and frame calls inside try/finally and call release() in the finally block. The release call gets its own catch, because release can throw on some devices and I don't want that to hide the frame result or the original error. If setDataSource fails, the exception still propagates as it does now. Saving a null bitmap is a separate path that probably needs a look in BitmpUtil.saveBitmap.

In the view holder, the theme branch sets title and date but leaves btn_text_content alone. A recycled holder that last showed a named draft keeps its old content text. I'll clear it there. A test should bind a named draft and then a theme draft to the same holder and check that the content is empty. It should also check that a retriever failure still releases the retriever.